The group home page's announcement and top-post sections build their forum post rows through a factory that no longer produces rows for the older HeterogeneousAdapter. The name ForumItemFactory now belongs to the current app's bungieui rows, and the forum data cache has moved into the forums fragments package. The page needs to show these rows again, with their title, author, activity date and reply count, so that it keeps working.

Right now GroupHomeFragment walks the group's posts, up to postCount of them. For each post it calls ForumItemFactory.createForumItem(post, cache, m_imageRequester) and expects back an AdapterChildItem<BnetPostResponse, ?>. It then sets itself as the click listener, so clicks reach onListViewItemClick and go on to the attach listener. It also imports ForumDataCache from forums.model. The factory name now belongs to the current app's row builder, and the cache lives in forums.fragments, so these references no longer fit the older sectioned adapter.

I will point the fragment at the older-form factory, ForumLoaderItemFactory. It takes the same three arguments (post, cache and image requester) and returns the same AdapterChildItem type. The call site therefore only changes in name, and the click wiring and the postCount bound stay the same. I will also switch the ForumDataCache import to forums.fragments. Adapting the new ForumItemFactory's rows to HeterogeneousAdapter would be the other choice, but it means mixing two row systems, which I want to avoid. Some edge cases need handling when binding: a post whose author is missing from the cache gets a blank avatar and name, and a null lastReplyDate falls back to creationDate. A test should check that the announcement and top-post sections still render rows and still forward clicks.